The interstitial ad tests carry a case that walks the whole path from app start to main and then through a tab switch. It duplicates coverage and ties the suite to tab layout details. The ad tests should be leaner and more focused.

Right now AdsInterstitialTest has mainStartAndTabSwitchShowOne. It records the report count, starts to main through AdsScreens.startToMain, and expects one interstitial after a 2000 ms wait. It then switches to the tab_carvin tab expecting ToolsFragment and expects a second report. Its own comment says the tools page has no interstitial of its own, yet the count is expected to reach two. That is confusing. The test also couples ad counting to which fragment sits at which tab position. The main-start interstitial is probably already covered by the other cases that use the expect helper.

Rewriting the test around a different tab would keep the position coupling, so I am dropping the case. The ToolsFragment import becomes unused and goes too. This fits the wider trimming in AdsGateTest and NetHttpErrorTest. The expect helper stays, and the remaining cases still need to pass.